The talk tests can only open the main screen fresh, as the launcher does. They cannot check what happens when the already-running main screen receives a pts:// link later, for example from a push or another screen. A test needs to confirm that such a link opens the linked talk post.

Today the test support's launch() builds PhoneThemeShopMainActivity_new from a plain Intent, runs setup(), and returns the activity. Nothing in it delivers a second intent, so the path where a running main screen gets handed a link through onNewIntent goes untested. I will add a launch(Uri) overload and have the no-argument launch() delegate to it with null, so existing callers keep the same behaviour. When a link is given, I keep the ActivityController and call newIntent with a copy of the launch intent carrying the link under the "uri" extra. That key probably matches what the activity reads, and I still need to confirm it. I send the link only after the Home_fragment has appeared, via awaitFragment. Sending it earlier would probably race the initial fragment setup, so the test would not reflect a link arriving at a screen that is already up.

The test I pair with this is talkLinkOpensItsPost. It passes pts://talk?talk_idx=23, waits for TalkDetailFragment, and checks the post text and its first comment. This pins down that the talk_idx reaches the detail screen.